The coin-reward popup class in com.app.dialog is named HomeFragment, which wrongly suggests a home-screen fragment. Callers that show earned coins read misleadingly and confuse maintainers. Rename it to CoinRewardDialog everywhere it is used, with no change to its behavior.

In IdiomsTitleDialog, once the reward comes back, the code posts the updateCoin BusEvent. It then builds the popup from com.app.dialog.HomeFragment, passing the FragmentActivity, null and rewardData.awardCoin as a string. Despite its name, this class is the dialog that displays a coin award. The same misleading name shows up in RewardDialog, in CashGoldCallback (which builds the dialog once and then reuses it) and in GoldDoubleClick, whose constructor takes the class. So I am doing a pure rename, and the constructor arguments stay as they are. I could have wrapped the old class with a typealias, but that would keep the wrong name alive, so I am updating every import and call site instead.

The rename has to reach the class declaration itself and every file that imports it, including ones I have not opened yet. I still need to check any XML or reflective references. Note that the local variable here is still called homeFragment. A compile of the whole project, plus a quick check that the reward popup still appears with the correct coin amount, should be enough to pin this down.